The cloud disk feature keeps its spaces and files locally, but the central core manager provides no shared access point to that local storage. Unlike the org key store and the other per-session stores, the cloud disk store cannot be reached the same way. Add a lazily created, session-wide accessor on the core manager so that cloud disk code works against a single shared instance. Keep a second accessor name that older call sites still use.

CoreManager already holds several per-session stores and hands some of them out through a synchronized getter that builds it on first use from the shared `handler`. `getOrgKeyStore` works this way: it checks for null, constructs `new OrgKeyStore(handler)`, and returns the cached field. The cloud disk local store is not part of that set. Cloud disk code probably builds its own instances today or has no stable way to reach one, so separate callers can end up holding different stores over the same data. I'll add a `cloudDiskLocalStore` field and a synchronized `getCloudDiskLocalStore()` that copies the existing pattern and constructs the store with `handler`. Keeping the same locking and lazy creation as the other getters means concurrent first calls still produce exactly one instance.

Some callers probably still ask for it as a "db manager", so I'll also add `getCloudDiskDbManager()` that delegates to the new getter. That alias needs no lock of its own because the method it calls is already synchronized. I still need to check whether session teardown or any reset logic clears the other stores. If it does, the new field should be reset there as well. A test should confirm that repeated calls to either getter return the same instance.